The paging classes still take a separate search service type from the `api` package. Everywhere else, the app injects one back-end service, `network.ApiService`. The media data-source factories and page sources should accept that same service, so they can be built from what the repositories already hold.

MediaDataSourceFactoryNotNull stores a `SearchService` imported from `api` in its public `apiService` field and takes one in its constructor, alongside the AppSession. The repositories, such as ApiRepository, hold `network.ApiService` instances. So the caller that builds this factory from a repository has a type that does not match the constructor. I could add an adapter, or keep both types. The simpler route is to change the field, the constructor parameter and the import to `network.ApiService`, and keep the field name so existing references still read the same.

The sibling classes have to change the same way, or the factory's type will not match what it hands to them. That means MediaDataSourceFactory, MediaPageSource, MediaPageSourceNotNull, and the casts in MediaPageKeyedSource. I probably also need to check that `ApiService` declares every method these sources call, since MediaPageKeyedSource calls `search(...)`. A test should build the factory with an `ApiService` and check that created sources page through it.